The image viewer activities implement abstract hooks whose names say nothing about what they do. Loading gallery items, saying whether a loading indicator shows, saying whether the gallery is remote, and telling the TV to show an image all hide behind unrelated names. The hooks should be named for what they do, so the viewer code can be read and maintained without guessing.

In the remote image viewer, loadAds clears items2 and loadingFlags and reloads the list. setupNavDrawer returns a flag that the base class passes to ImageViewerAdapter. getNowPlayingClass tells the base whether the gallery is remote. launchSection sends the selected index to the TV, and it is also retried when a pending show request matches a loaded item. None of these names fits the behaviour, so I am renaming them to loadGalleryItems, showsLoadingIndicator, isRemote and showImageOnTv. Behaviour does not change: the remote viewer still returns true from both boolean hooks, and the local viewer still returns false.

These are abstract methods on BaseImageViewerActivity, so the declarations, every call site in the base class, and the local viewer's overrides all have to be renamed together, or the overrides stop compiling. The file browsers reuse some of the same misleading names with other signatures. They need the same cleanup to their own meanings, such as getHeaderColorRes and loadDevices. I should not merge them with the image viewer names, because they belong to a different base class. A test only needs to confirm that the build compiles and that the remote, loading-indicator and show-on-TV behaviour is the same as before.